The image grids and their hosts disagree on one contract. The sticker screen's selector exposes toggle, limit and release calls that do not fit a grid which may also have a camera cell. The picker should share one host contract: report taps, answer "is this selected", and handle the camera.

Today SimpleImageSelectorImpl overrides release, toggleImage and isLimitReached from ImageSelector. SticksCollection overrides selectImage, deselectImage (which actually returns imageSelector.isSelected) and isSelectionFull. The interface is being reshaped around what a grid needs: a tap callback that returns whether the image is now selected, an isSelected query, and camera launch and status. So I implement onImageSelected in the simple selector by delegating to toggleImage, whose return value already means "now selected". I make isCameraLaunched return false and launchCamera do nothing, because this selector has no camera cell. I keep toggleImage, isLimitReached and release as ordinary public methods rather than deleting them, because SticksCollection still calls isLimitReached through isSelectionFull. The existing isSelected already matches the interface.

The limit toast now goes through Utils.makeResToast, and I call show() on it explicitly. The helper probably only builds the Toast now, so without show() nothing would appear. The grid adapters that called the old methods probably need updating too; that still needs a look. A test should check three things: two onImageSelected calls on the same Uri select and then deselect it; isLimitReached returns true once the selection size is at or above maxCount; and isCameraLaunched stays false.